The seller event and state types, SellerEvent.DiscardChange among them, are no longer plain Kotlin singletons, so the add-offer screen's bare references stop compiling. Discarding an offer on back press must still post the event and pop the back stack.

Today, when there is no form error on back press, AddOfferFragment assigns SellerEvent.DiscardChange directly to viewModel.mutableStateLiveData. The state observer then matches it by equality in its when branch and calls findNavController().popBackStack(). With DiscardChange now a class that exposes a shared INSTANCE, the bare name means the type, not a value. The assignment has to use SellerEvent.DiscardChange.INSTANCE. The branch has to become an `is` check, the same form the neighbouring OffersRefreshed branch already uses. I could match on INSTANCE by equality instead, but that depends on how equals behaves for the class. The type check handles any instance, so I prefer it.

The same conversion probably runs through other screens: ToggleState.Off, PriceUpdateState.Empty, the password rules, and the message-center states. Those call sites need the same treatment. Some use `instance` in lowercase rather than INSTANCE, and why is unclear, so each type's accessor needs checking. A test should pin down two paths. Back press with no pending changes posts DiscardChange and pops the back stack. With pending changes, the dialog still appears and nothing navigates.